LinkIfAdapter and the other list adapters use in-house nullability annotations, NonNull2 and Nullable2. These come from two different packages across the files. The adapters should use the standard AndroidX nullability annotations instead, so the code is consistent and lint and IDE tooling understand the nullness contracts.

LinkIfAdapter imports NonNull2 and Nullable2 from app.annotation. It marks the constructor's data list as nullable and the convert holder as non-null. Sibling adapters such as EditIfAdapter and EditDoAdapter import identically named annotations from a bare annotation package. So the same marker is split across two places, and neither is something Android tooling probably recognises. The cleanest fix is to switch every adapter to androidx.annotation.NonNull and Nullable. The annotation placement stays the same: the list is still @Nullable and the holder is still @NonNull. Behaviour doesn't change, including the early return in convert for a null item.

I'm not writing a shim or aliasing the old names. That would keep the duplication alive. The other adapters in this package get the same swap. After that I need to check whether anything still imports the old annotation classes before they can be deleted. A compile is the real test. A lint run should also show the nullability warnings now being picked up on these signatures.